Our coupon dialogs and several fragments are cluttered with `!!` after every `requireView().findViewById<...>(...)` call. The lookups are typed as returning a view the caller can use directly, so the assertions probably add nothing but compiler warnings and noise when reading the code. I want these redundant non-null assertions gone across the coupon detail dialog and its sibling screens, with the screens behaving exactly as they do now: same views wired up, same click handling, same image and code binding. It matters because warnings pile up and make real problems harder to spot.

In this dialog, `requireView()` already throws if the view is gone, and several `findViewById<T>(ViewIds...)` lookups are then followed by `!!`. This happens for the coupon image target handed to Glide's `into`, the code text view, the QR and barcode image views in the `codeResult` observer, the close button in `setupCloseButton`, and the `CustomScrollView` fetched inside the delayed runnable in `showCouponCodeDelayed`. The Kotlin compiler probably reports these as unnecessary non-null assertions, because the lookup's result is already treated as non-null at the call site. The sibling screens (`RedeemSuccessCouponDialog`, `PreRedeemCouponDialog`, `PrivilegeMerchantFragment`, `CreateSMSSuccessFragment`) use the same pattern, so I clean them in the same pass rather than leave the code inconsistent.

I drop the `!!` and keep each call otherwise unchanged. I don't switch to `?.`, because that would silently skip binding when an id is missing, and a missing required view should still fail loudly. The `couponItemTitleTextView` lookup already uses `?.text =`. That is a separate choice, and I leave it alone. If an id really resolved to nothing, the failure would now come from the dereference itself, such as `setOnClickListener` or `getChildAt(0)`, or from inside Glide's `into`, rather than from the assertion. The crash still happens and only the message changes. For the delayed scroll-view lookup, timing is unchanged: it runs after 100 ms and calls `requireView()` then, so it behaves the same as before.

Nothing else needs to move, since no signatures or ids change. Remaining files with the same pattern still need a look. A test should check that on binding the detail dialog, the code text view shows `myCouponNumber`, that the QR and barcode views receive the first and second bitmaps, and that the close button calls `onCloseClicked` before dismissing.